Only the start-up tests can check which analytics events the game logged. New tests for the remove-ad purchase flow also need to assert that particular events fired, or did not fire. That check should be available to every game test, not copied into each test class.

Right now StartTest has a private static logged(String). It walks ShadowLog.getLogsForTag("Analitics") and returns true when an item's msg equals the event exactly. The new remove-ad tests need the same check, for example for "Actions / Store / ShowPrice / 0". Copying it into each class would let the tag or the matching rule drift apart, so I'm moving it into GameTestBase. It becomes protected static and sits beside nativeCalls and idle. StartTest then loses its copy and its ShadowLog import, which moves to the base class. The tag spelling "Analitics" is odd, but it has to match whatever tag the app logs under, so I keep it unchanged.

Exact equality matters here. Some tests use assertFalse to check that a price was never shown. A substring match could give a false hit on a similar event name. I'm relying on Robolectric clearing ShadowLog between tests, so earlier logs don't leak in, though that's worth confirming. StartTest should still pass unchanged. RemoveAdTest should be able to check both that an event is present and that it is absent.